The theme colour scheme builder clamps its blend fractions with its own clamp helper, while other parts of the app, such as the weather renderer, are moving to one shared clamp routine. Two clamp helpers can drift apart. Move this code onto the shared helper so the old one can be retired. Every prayer theme must keep exactly the same colours.

Today the scheme builder blends colours with ColorMath.lerpColor at four points. Each fraction is passed through ClampUtil.clamp with bounds 0.0F and 1.0F: 0.3F * phaseStrength, 0.52F * phaseStrength + 0.34F, 0.6F * phaseStrength + 0.08F, and phaseStrength * 0.45F for the glow. The comment says that for the strengths in use these already stay inside 0 to 1, so the clamp only matters for other strengths. I want every clamp call to go through j93.f, the same routine the weather renderer is switching to. Inlining Math.min and Math.max at each site would repeat the same bounds logic in many places, so one shared helper is the better choice.

Before I switch, I need to confirm that j93.f takes its arguments in the same order (value, min, max). It should also handle values below and above the range the same way, and probably NaN too. The other call sites have to move in the same pass, or ClampUtil cannot be removed. A test should build schemes for in-range strengths, and also for a negative strength and one well above 1, and check that each colour matches what the current build produces.